The seek handling misspells its local variable as "playPositionInMillisecconds", and the main screen's intent field is spelled "mIntenet". These typos make the code harder to read and search. They should be corrected to proper spellings, and playback and navigation behaviour must stay exactly the same.

In the seek handler, both the flag==0 branch and the flag==1 branch cast the view to a SeekBar. Each branch computes (lengthOfAudio / 100) * sb.getProgress() into a local named playPositionInMillisecconds and passes that value to mediaPlayer.seekTo. The double "c" is a plain typo. Since the variable is local to each branch, renaming it to playPositionInMilliseconds touches only those few uses. I am doing only the rename and leaving the arithmetic alone, including the divide-first order the comment describes, where any length under 100 ms always seeks to 0. Changing the math would change behaviour, and that belongs in a separate change.

The main screen's field mIntenet gets the same treatment and becomes mIntent. That covers its declaration and every use in both the direct branch and the onAdClosed listener. The extra keys "mSelect" and "sUrl" stay untouched because Play.onCreate reads them. The only check needed is that everything compiles and that seeking and screen launches behave as before.